The "Mine" tab needs to behave sensibly when the device has no connection. At the moment nothing checks what happens when a user returns to the tab offline. When that happens, the tab should keep showing what it already loaded, such as the user's name, points and reward items. It should also tell the user why nothing new came, using the usual network-failure toast ("加载失败，请检查网络连接"), and it must not crash or go blank.

The current test for the Mine tab only covers the online path. It stores a baby, launches the main screen, selects menu_mime on the BottomNavigationView, and waits until "妈妈", "500", and the reward entries appear. Nothing covers a reload that fails. I want the tab to keep its earlier content and show the network-error toast. An unhandled Rx error would crash the app, so that has to be ruled out too. The offline helper in CloudTesting fits this well. It points the base URL at a closed local port, resets the repository instances so they rebuild their APIs against that address, and fails the test if RxJavaPlugins receives any error that no subscriber handled. That is more faithful than only flipping the network state, because the requests really are made and really fail.

In the test, I keep a reference to the navigation bar and a shared list of the expected texts. Inside offline I switch to menu_photo and back to menu_mime to force a reload, then wait until the latest toast reads "加载失败，请检查网络连接". After the block ends, I assert that the same texts are still shown. That pins down both the message and the retained content. Probably the tab's error handling needs a look, so that the failure shows the toast and doesn't clear the views.